The ad and banner calls on the game object have names that do not match what they do. At every call site in the menu, play, spin and shop screens, the code reads wrong. A call named as hiding the banner is made where the banner should appear. A call named as a game-over notice hides the banner. A check named after "ball time" really asks whether a rewarded video is ready. Other names are similarly unclear. I want these calls renamed so each says what it does, with no change in behaviour, so that future ad work does not rest on misleading names.

In MenuScreen, several calls on `game` read as if they do something other than their job. The show and resume paths, and the refresh of the counters, all call `game.hideBannerAd()`. These are the moments the banner is meant to be up. Pushing the skins screen, consuming a life on a repeat visit, and the first-frame skins check in update all call `game.notifyGameOver()`, although nothing is ending. Judging by how the screens use them, the first probably shows the banner and the second hides it. The rest follow the same pattern. `adPlacement` is the field that holds the current reward listener. `showAdPlacement()` is called to register it, and a new ad is then requested. `activate(...)` plays a rewarded video with a one-off `GameServices.RewardListener`. `hasBallTime()` is the check for whether a rewarded ad is loaded. `setStatusText(...)` shows the short "noVideoStr" message.

The behaviour is not the problem. The problem is the vocabulary. Anyone who reads `if (game.lastDayConnect >= 0 || !game.hasBallTime())` next to the comment "and an ad is loaded" has to hold a private translation table in their head. The banner calls are worse, because they look inverted. Someone could easily "fix" a call that is in fact correct. I want the names to carry the meaning: `showBanner`, `hideBanner`, `rewardListener`, `registerRewardListener`, `showRewardAd`, `isRewardedAdReady` and `showToast`.

I could instead swap the bodies of `hideBannerAd` and `notifyGameOver` so the old names became true. That is a behavioural change, though, and I would have to re-check every call site on every screen to confirm that intent and effect still agree. A pure rename keeps each call site doing exactly what it does now, so no ordering or flag logic can shift. I also considered keeping the old names as deprecated wrappers. These are internal calls with a small, known set of callers, so I would rather update them all in one go than leave two names for one action.

The rename cannot stop at this file. PlayState, LuckySpinState and ShopScreen use the same members, both for assigning the listener field and for the show, hide and reward calls. Those need updating together. The declarations on the game class need updating too, along with any platform-side implementation behind them; that still needs a look. Comments that name the old method need rewording as well. In ShopScreen, one comment says the call happens before the video-ready check. The comments in MenuScreen about the listener setting `rewardPending` stay accurate under the new names.

I have to keep the order of calls intact wherever order matters. In MenuScreen's show path, the listener is assigned and registered before `rewardPending` is tested and `refreshAd()` is possibly called. In the reward click handlers, registration happens first, then the `rewardPending` check, then the reward ad, and the listener is registered again inside `onReward`. `openLevelSelect` registers first and then refreshes only when no rewarded ad is ready. The anonymous `GameServices.RewardListener` implementations and their `onReward(String, int)` signature stay as they are. So do the "noVideoStr" lookup and the analytics event strings.

Since nothing should behave differently, a test should pin down call sequences rather than outcomes. I would use a fake game that records calls. Opening the menu should register the listener, request a refresh only when no reward is pending, and end with the banner shown. Pushing the skins screen should hide the banner. Tapping the gold or lives button with no video pending should show the toast with the localized "noVideoStr" text. With a video pending, the reward should be granted and the listener re-registered. The daily-reward branch should still depend on `lastDayConnect` and on whether a rewarded ad is ready, just as it does now.